The method `InstallNotifier.h()` has an opaque name. Callers cannot tell that it frees the slot held while the download-notification permission flow is in progress. It is called after the permission is granted, after it is denied, and when the install dialog is dismissed with Back. It should get a name that says what it does, so these call sites read clearly.

Right now `PermissionResultCallback` calls `InstallNotifier.h()` in two places for `DOWNLOAD_NOTIFY`. One is in `onPermissionsGranted`. The other is in `onPermissionsDenied`, after the branch that opens the app's system settings page when `all` is false. `BackKeyDismissListener` makes the same call after dismissing the dialog on Back. Every caller uses it the same way, to close out the pending permission request, so the name hides the intent. The comment in the denied branch even has to spell out that it runs in both cases. I'm renaming it to `releasePermissionSlot()` instead of adding a wrapper, because a wrapper would leave the cryptic name in place as a second entry point.

Behaviour stays the same. The call sites keep their positions, and the denied path still releases whether or not the settings page opens. I'll update that comment to use the new name. The method declaration in `InstallNotifier` has to change too, and I still need to check for any other callers of `h()` in the project. A test should confirm that granted, denied with `all` both true and false, and Back dismissal each release the slot exactly once.